The launcher screen cannot be built or maintained in its current form. Its two config requests (by config key and by package name) are written against single-letter classes and methods like `t`, `r.o`, `h_2.c`, and callbacks named `b()` and `f()`. Nobody can tell what they do, and they do not line up with the HTTP and lifecycle libraries the project compiles against. The splash container binding also has no view id. The screen should fetch the ad configs through the project's real RxHttp/RxJava/RxLife APIs, bind its splash container, and keep its current behaviour.

Right now `fetchAdConfig` and `fetchConfigByPackage` build a request through `r.o("api/queryConfigByKey")` and add a "key" parameter with `r(...)`. The first uses `AppState.getConfigKey()` and the second the literal package string. They map the response to `AdConfigModel` with `b(...)`, tie it to the activity with `h_2.c(...)`, and subscribe an anonymous `g.a.a.g.a` with `b()` and `f(...)` overrides. The names are unclear. Judging by the call shapes, though, they line up one-to-one with RxHttp's `postForm`, `add`, `asClass` and `to`, with RxLife's `toMain` and with RxJava's `subscribe`, `onComplete` and `onNext`. The body of each `onNext`, which checks code 200 and reads the `Map` from `getObj()`, is already readable and should not change.

I am rewriting the calls on those real APIs rather than wrapping the odd names in helpers, because helpers would keep the unreadable layer alive. Both methods become `RxHttp.postForm` returning an `RxHttpFormParam`, then `add("key", ...)`, `asClass(AdConfigModel.class)`, `to(RxLife.toMain(LauncherActivity.this))`, and a `DefaultObserver<AdConfigModel>` subscriber. `toMain` should deliver results on the main thread and end the request with the activity. I still need to confirm that `RxHttpFormParam` and `RxHttp` are generated in `rxhttp.wrapper.param` for this build. The relative url only resolves if `AppInitializer.init` runs at startup and a base url is set as its comment says. I should also check that the `App` class calls it.

One edge case matters. `DefaultObserver` makes `onError` abstract, so each anonymous observer has to implement `onError`, or these classes will not compile. Those handlers are probably where today's failure behaviour belongs, such as proceeding past the splash screen. I need to check how the old observer handled errors before I write them, so a network failure cannot leave the launcher stuck. The `@BindView` on `mSplashContainer` needs `R.id.splash_container` to exist in the launcher layout, so the layout needs a look too.

A test should pin down three things. Both requests post form field "key" to "api/queryConfigByKey", one with the channel-derived key (or "1" when none is stored) and one with the package name. A 200 response with a non-null map reaches the existing handling. A failed request still lets the launcher continue.